The toast helper has grown several overlapping entry points. One takes a string resource, and two different ones take plain text. Screens pick between them inconsistently: the voice-sending screen, the device-selection screen and the user-detail screen each mix them. Readers cannot tell from the call which variant guards against blank messages. That matters because several messages come from error-code lookups that may yield nothing. I want one clearly named call for resource messages and one for text messages. The text call should plainly skip empty text, and every screen should use them consistently.

In SendVoiceActivity, toasts go through two different helpers today. Resource messages such as most_ten_devices, opration_success and voice_not_exist use showResToast. Text messages use showTextToast. Some text is a fixed string fetched with getString, like voice_not_exist_tip. Some is the result of ErrorUtil lookups such as getIvmErrorMessage and getErrorMessage, and some is the raw result.getMsg() for code 3000. Other screens use a third name, showToast, for the same kind of text toast. So the text path has two spellings, and neither name says what happens when the text is empty. For server messages and error-code lookups, an empty result is a real possibility.

I'm settling on two names. showToastRes takes a resource id, and showToastIfNotEmpty takes a string. The second name states the guard at the call site, so nobody has to open ToastUtils to learn that a blank string probably produces no toast. I'd rather rename than keep the old names as aliases. Aliases would leave the same ambiguity in place for the next caller, and every caller is ours to update. I'm also not folding the two into one overloaded method. An int and a String overload would read identically at the call site and hide which path runs.

The control flow in this file must stay exactly as it is. In share mode, a tap on position 1 or 2 still shows the ten-device toast and returns before updateSelectedCount. The voice_not_exist branch still returns early and keeps the screen open. A successful send still toasts and then finishes. The known-error and shouldShowError checks keep their order and conditions; only the helper being called changes. The code-3000 path now routes getMsg() through the empty-skipping helper. If the server sends no text, the user probably sees nothing instead of a blank toast, which is the intended outcome.

The same renames have to go through every other caller: DepMemSelectDeviceActivity and OrgUserDetailActivity, while anything newer such as ModifyUserInfoViewModel already calls showToastIfNotEmpty. The old names should then be gone from ToastUtils. A compile across the whole project is the real check that no caller is left behind. For tests, I'd pin down that the text helper shows nothing for null or empty input and shows the given text otherwise. I'd also check that the resource helper resolves and shows the resource string. On this screen, I'd assert that the early-return branches still skip finish().